The SLAM wrapper exposes its success state through the old observable-subject type in the `unnamed` package, which the rest of the code is moving away from. Switch `isSlamSuccess` to the replacement subject type so callers subscribe to one consistent API.

Right now `SenseTimeSlam.isSlamSuccess` is a public `StateSubject<Boolean>` built with `StateSubject.create(false)`, and the file imports `unnamed.StateSubject`. The need comes from the project settling on `ValueSubject` as the holder for observable current values. As long as this enum singleton keeps the old type, its subscribers stay tied to an API that is on its way out. The cleanest move is a type swap with the same starting value of false, using `ValueSubject.create(false)`. A bridge or adapter would just leave two parallel APIs in place.

Because the field is public and final, every consumer that reads or subscribes to `isSlamSuccess` has to compile against `ValueSubject`. I still need to look at whether its read and emit method names match `StateSubject`'s. Any place that sets the value after SLAM starts or fails needs checking too. A test should confirm the initial value is false and that subscribers get updates when the SLAM result changes.